The use cases still return the project's own SuspendFunctionFlow from createFlow. Callers want the standard kotlinx.coroutines Flow, so results work with ordinary flow operators and collectors without a custom wrapper type. Parameter checking should behave exactly as it does now.

ParameterizedRepositoryUseCase.createFlow casts its argument to BindingInflater. A wrong type fails at that cast, while a null gets through it and fails at the named "parameters" check. The method then wraps a PostRequestContinuation, built from this use case and the inflater, in a new SuspendFunctionFlow from app.flow2. That return type ties every caller to the custom flow class. The same pattern repeats across the other use cases, both the BaseUseCase ones and the FlowUseCase ones, so I am changing them together.

I will declare the return type as kotlinx.coroutines.flow.Flow and build the result with FlowKt.flow, passing the same continuation. Keeping the existing continuation classes keeps the cast, the null check and the argument order unchanged. The createFlow signatures in BaseUseCase and FlowUseCase probably need the same return type, and callers of createFlow, plus any remaining users of SuspendFunctionFlow, still need a look. A test should confirm that a wrong type still throws at the cast, that null still fails the "parameters" check, and that collecting the returned Flow runs the continuation's work.